The sbpPaymentModule builds its repositories and use cases with inline constructor calls made of bare instance() lookups. This hides which exact keys each dependency resolves by: the concrete class, the interface, a generic type, or a tag. The bindings should build through the existing per-type factories, which document those lookups, so the keying rules are defined in one place.

Right now the CreatePaymentSbpUseCase binding in sbpPaymentModule calls the constructor with three untyped instance() calls. CreatePaymentSbpUseCaseFactory, which sits beside it, resolves the PaymentRepository explicitly and comments that its key is exactly ArrayList<IInputItem>, so a List binding would not match. That factory is private, though, so the module file cannot reach it, and the logic lives in two places. The same is true of the SingUseCase, AccountUseCase, BanksNspkUseCase (the NSPK tag), SbpPaymentRepositoryImpl (the generic mappers) and GetStatusRegistrationUseCase factories. For AccountsRegistrationSbpRepositoryImpl I still need to check that its factory is visible.

I'm making these objects internal rather than public. They only need to be visible inside the module, and I don't want them on the API. Each binding then becomes Factory.invoke(this). This lets the module drop its imports of the Impl classes and of instance. A test should resolve every binding from a DI that includes sbpPaymentModule, including the tagged BankRepository and the ArrayList<IInputItem> case, and confirm that each lookup finds its key.